The preferences helper exposes its string and boolean accessors under unclear "2"-suffixed names (getString2, putString2, getBoolean2). Callers, including the Markdown theme test, should use the plain names getString, putString and getBoolean, so the API reads naturally and no one wonders what the suffix means.

Right now the Markdown theme test reads the selected theme through settingsPrefUtil.getString2 with the theme key and an empty default, then checks that the name matches the one just selected. The same suffixed accessors appear elsewhere. MarkdownThemeFragment uses getString2, putString2 and getBoolean2 when it applies a theme. The media preference summary uses prefsHelper.getString2. The font test uses it too, and the night-mode handling in CryptoAndDiffUtils uses both the two-argument and the one-argument getString2. The "2" suffix says nothing about what makes these methods different, so I'm renaming them to the plain names and not adding a wrapper beside the old ones.

The rename has to reach every caller together, or the build breaks. I still need to search the rest of the project for any remaining suffixed calls. I should also check that the new names don't clash with existing overloads that have the same signatures. The behaviour must not change. So this test keeps its assertion: after the dialog's select button is pressed, the stored theme name equals the selected theme's name, and a newly opened note uses that theme's link colour.